The button state held by the app's UI state for the app-bar and floating action buttons is defined several times over. Screens use different names and packages for the same thing: visibility, label, icon kind and click action. That makes it hard to share code across screens or rely on one copy/equality behaviour. All screens, including BraveZoViewModel's floating button, should use a single shared button state type.

Right now BraveZoViewModel builds its fab as a ButtonState from the screen package. In mode 1 it copies screenState.fab with mask 14, keeping label, kind and click and setting visible to false. In mode 0 it builds a visible button with ButtonKind.ADD, the braveZo text and an onClickAdd lambda. Other view models reach for ActionBarButton or ToolbarAction for the same four fields. I am folding these into one ActionButtonState in the screen package, and BraveZoViewModel only needs its import, the fab declaration and two call sites switched. I keep the copy mask at 14, because the new copy reads bit 0 as visible, bit 1 as label and bit 2 as kind, and always keeps onClick. So hiding still leaves everything but visibility untouched.

The new type also carries the convenience constructors other screens relied on, one without an icon and one with visibility left hidden. The remaining uses of the old names across the project still need a look, and that includes the composable lambdas that take the app state. A test should check that in mode 1 the fab is hidden with the same onClick and kind, and that in mode 0 it is visible with ADD.